The shortcut-permission check in ShortcutUtil compares the permission state against bare numbers 1 and 2. Readers have to guess which state each number means. The condition should say plainly which states it tests, with the same behaviour, so the check is easier to read and to maintain.

Before creating a shortcut, the code asks PermissionManager to check permission 16 for the activity. It shows ShortcutPermissionDialog and returns in two cases: when the state is 1, or when the state is 2 and the "preference_shortcut_permission" preference is true, defaulting to true. The logic is sound, but the magic numbers hide what is meant. From how they are used, 1 is probably the denied state and 2 the undetermined one, where we still ask unless the user has turned that off. I want to use named constants on PermissionResult, DENIED and UNKNOWN, in place of the literals.

I still need to open PermissionResult and confirm that DENIED really equals 1 and UNKNOWN equals 2, so behaviour stays the same. If the constants are missing, they have to be added there first.

The bare 16 passed to checkPermission is another unexplained number, but I am leaving it alone here to keep the change small.

A test should pin down three things. A denied result shows the dialog. An unknown result shows it only while the preference is true. Any other state continues past the check.